Tapping a promotion banner on the home screen sometimes opens the wrong page or none at all. The banner shows only the promotions whose position is "top", but a tap on a slide is matched against the full promotion list, which also holds entries for other positions. A tap on the nth slide should open the page for the nth banner image actually shown, whatever other promotions come back from the server.

When the promotion data arrives, the handler walks homeProinfoBean.getData().getRows(), keeps the rows whose getPosition() equals "top", and hands only their getPromotionInfUrl() values to jalvinixBanner.update. The OnBannerClick listener then reads getRows().get(position).getContent() from the unfiltered list. Those two indexes only agree when every row is a "top" row, or when the top rows all come first. Otherwise a slide opens another row's content in WisdomH5Activity, or gets skipped when that other row's content is empty.

I could repeat the filter inside the click handler, but that duplicates the rule. I'd rather build a list of the top rows right next to the images list, in the same loop, so both come from one pass and share indexes. I'll keep it as a field, topRows, and recreate it each time data arrives so it always matches the last images handed to the banner. The click handler keeps its isBannerSuccess and null checks on homeProinfoBean. Those checks are assigned in the same branch as topRows, so topRows should be set before any click gets through. isBannerSuccess still needs a look to confirm that.

A test should feed a response where non-top rows come before or between the top ones, tap each slide, and check that the H5 intent carries that slide's content. Tapping a top row whose content is empty should open nothing.